Several spots in this code base still carry explicit casts that the compiler no longer needs. Examples are casting the results of `Clasz` empty-array and mapping helpers, `ConfigFile.unmarshal`, and `List.toArray(new String[...])`. The casts clutter the code and draw redundant-cast warnings. They should go wherever the generic signatures already give the right type, with no change in behaviour.

In this class two casts stand out. The lambda passed to `Clasz.dates.newArrayFromMapped` casts its parameter to `Long` before calling `longValue()`. The input comes from `LongArrayUtils.box(archiveStateTimes)`, so the parameter is probably already inferred as `Long`. Likewise, `file.unmarshal(ScadaDisplayComplexType.class)` takes a class token, so it presumably returns that type, and casting its result to `ScadaDisplayComplexType` adds nothing. Both casts look like leftovers from older raw or Object-returning signatures. I still need to check the signatures of `newArrayFromMapped` and `unmarshal` to be sure the inferred types really match. If either one still returns Object, dropping the cast would not compile.

The same cleanup applies elsewhere. `Clasz.strings.emptyArray()` and `Clasz.colors.emptyArray()` results are cast to their array types, and `toArray(new String[n])` results are cast to `String[]`. Both are typed generically, so those casts go too. I'm not adding casts or changing any logic. The change is purely syntactic, and the bytecode should be essentially the same. A successful compile with the redundant-cast warnings gone is the main check. The existing tests covering archive state import and scada panel lookup should keep passing unchanged.